Across the app's screens, every lookup of a view by id wraps the result in an explicit cast to the widget type, for example ImageView, ViewPager, CircleIndicator or TextView. These casts clutter the code, and lint/IDE flags them as redundant. We want the lookups to read cleanly, without the casts, across the activities and adapters, including the login screen. Behavior must not change.

In the login activity's setup, logoView, viewPager and pageIndicator are each assigned from findViewById with a cast in front. The pager adapter's page builder does the same for the image view and description text it pulls out of the inflated pageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. My guess is the project now compiles against a support or SDK level where that generic signature applies, so the tooling marks them as redundant. I'll drop the casts and leave the declared field and local types as they are. That keeps inference correct and means nothing at runtime changes: the same view comes back, and a mismatch would still fail with a ClassCastException.

The same cleanup goes into the other activities and adapters so the codebase is consistent. That covers the splash screen, main list, tip detail, more-apps list and its holder, and rules screen. Anywhere the result goes straight into a method call with no typed target, a cast or a typed local would still be needed, so I'll check for that. No new test is needed. The build compiling, plus the screens inflating as before, confirms the change.